When a client channel is opened against an unreachable server, a send that waits for the connection stays blocked even after the channel is closed, so the calling thread hangs forever. Closing should release that waiting send and make it fail with a connection error.

Right now `lock()` enters the `blockingLock` monitor and calls `wait()` unconditionally. Only `unlock()` or an interrupt can wake it, and `close()` never calls `unlock()`: it runs `innerClose()` and then `stopThreadPool()` in a finally. A sender parked there while the server is down stays parked after close. There is also a lost-wakeup race. If the connection comes up and `unlock()` notifies between the send's connectivity check and its `wait()`, the notify is missed. I fix this by re-checking `isConnected()` inside the monitor before waiting. I also call `unlock()` from the finally in `close()`, so it runs even if `innerClose()` throws.

After waking, the sender probably re-checks the connection and throws a `ConnectionException`, but I still need to confirm that in send. An interrupt during the wait is currently swallowed with `printStackTrace`. It should restore the thread's interrupt flag instead. The test opens a client against a dead address and starts a send in another thread. It waits until that thread reaches WAITING, closes the client, and expects a `ConnectionException` within ten seconds.